The activity runnables and listeners set view visibility with bare integers such as 8 and 0, and sometimes explain them only in a comment. This is hard to read and easy to get wrong. The calls should use the named Android visibility constants, with behaviour unchanged.

In PreviewAuthRunnable.run, setVisibility(8) is called on the progress bar, previewContainer and previewInfoView. The value 8 is what View.GONE means, but the reader has to know that. I can import android.view.View and use View.GONE in all three places. The constant has the same value, so nothing changes at runtime. The order stays as it is: the progress bar is hidden first, then ApiLogger.log runs, then the preferences apply(), and then the preview views are hidden and refreshPreview(null) is called. The existing comments still hold.

The same cleanup goes into the sibling classes. ShowcaseUrlListener uses GONE, and its comment that explains 8 can be trimmed. TaskRunnable and ActionRunnable use View.VISIBLE in place of 0. In those two classes the locals that only read SCREEN_ID are unused and can go, though I should check that reading it has no side effect I depend on. Since this is a pure constant swap, I don't see much for a test to add beyond confirming that the affected views end up GONE or VISIBLE as before.